Generating a PDF from a Velocity template never reports failure. Errors are logged or printed and then swallowed, so callers, including the sample template runner, cannot tell that no PDF was made. Failures should reach the caller as the project's DbSubversionException so they can be handled or shown.

Right now `TestVelicityTemplate.main` and its `ejemploCrearPdf` example declare no checked exceptions. That works only because PDF generation swallows everything: `PDFGenerator.genaratePDF` catches IOException and every other exception and returns normally. Once generation throws `DbSubversionException`, and the `CreatePDF.genaratePDF` that `ejemploCrearPdf` probably reaches through `VelocityFile` does the same, this sample runner stops compiling. I could catch and print inside `ejemploCrearPdf`, but that would swallow the failure again in the very place meant to show template use. Declaring `throws DbSubversionException` on `ejemploCrearPdf` and on `main` lets a failed run end visibly, and the existing order in `main`, with `initValues` first, stays as it is.

The other example method probably needs no change. Still, I should check that nothing else in this class calls the throwing path. Other callers also have to adapt. `PDFGenerator` needs to close its stream and delete the temporary xhtml in `finally`. The Swing workers need to read `get()` so that failures surface. A test should check three things: a successful PDF starts with `%PDF`, no `.xhtml` file is left behind, and a missing output folder raises `DbSubversionException` without leaving a PDF.